When a match's last round ends, the replay recording still opens a fresh round after it. The saved replay then carries an empty round past the real end of the match, so it no longer matches what was played. The final round's end, with its score and ratings, should still be recorded like any other round end. But once the match is decided, no further round should begin in the recording. The replay test should also play a match the way the client does: a result exists only at the end, and the last round end comes just before the match end.

Today G.roundEnded does two things whenever a recording is running. It records the round end from the current pvpMatch fields (ĉ, ē, Ē, Ĝ, ě), and then it unconditionally calls nextRound. That is right mid-match, but wrong for the final round. There the round end and the match end come together, and the recording gets a new round that nothing ever fills. The test never caught this because its record helper calls roundEnded only once, between rounds, and goes straight to matchEnded at the end, skipping the last round end entirely.

I'll have roundEnded start the next round only while the match is still going. I'll read that from pvpMatch.ă still being -1, since that field holds the result once the match is decided. The "end" message handler in C_2 sets it from the host's line, and MatchTest waits for it to become 1. I could instead leave roundEnded alone and have matchEnded drop an empty trailing round. But that means the recorder creates something just to throw it away, and it depends on every frame path respecting the removal. The decision belongs where the round is opened. The result field is the one the rest of the code already treats as "match decided". Using a round count would be wrong, since the number of rounds to win differs by mode.

The test setup needs the most care. The match helper currently sets ă to 1 right after building the match. With the guard in place, that would stop the first round end from opening round 2, and the round2 frame assertions would fail. So the setup must leave ă at its constructor value, which is probably -1, though I should confirm that in D's constructor. Then at the end of record, after the final score of 2 to 1 is set, the test sets ă to 1, calls G.roundEnded, and only then G.matchEnded. That mirrors the real order: the result arrives, the last round closes, and the match ends.

This shifts the expectations. The uniActionsList now holds two UNIVERSAL_ROUND_END_ACTION entries before UNIVERSAL_MATCH_OVER_ACTION. The checks on the match-over entry (data 2, data2 1, data5 true) move from index 1 to index 2. The first entry keeps its data 1 and data3 1000.0. The sword world-changes test compares the same type list, so it needs the extra round-end entry too. The record helper's comment should say it now ends the last round before the match end.

The test should pin down that round2 still gets its frames, that the root tag has no round3 after the final round end, and that the final round end is still written as an action. Without that last check, a fix that simply skipped recording the final round end would also pass the "no round3" check.